Many methods on NetworkApi have names that say nothing true about what they do. In PregameViewModel, adding a game to favourites calls a method named as if it checks bonus availability. Joining a tournament calls one named loadGame. Fetching a game by id calls fetchUserMessage. This makes the pregame screen's code misleading, and it is easy to wire up the wrong call. The methods should be renamed to match their real behaviour, and every caller should be updated. What each call does must not change.

PregameViewModel calls NetworkApi through names that do not match the work done. loadPlayerStatus uses checkUsername, but the result is whether the game grants free spins. loadGuestStatus calls shortenUrl for the demo URL and trackReferral for the full game URL, the one that takes the ref code. loadGameId calls fetchUserMessage with a TypedCallback of Game. The favourite toggle calls checkBonusAvailable when isFavorite is true and activateSeasonPass when it is false. setOrderId joins a tournament through loadGame and stores the OrderDetail it gets back. The bodies are correct; only the names are wrong.

I am renaming across the whole API rather than adding wrapper methods with better names. Wrappers would leave two names for each call, and the misleading ones would keep being used. The new names follow the behaviour: checkGameFreeSpins, loadDemoGameUrl, loadGameUrl, fetchGameById, addFavouriteGame, removeFavouriteGame and joinTournament. Some old names are taken by other methods in the same rename. fetchProfile and fetchBonuses are an example, and both names are reused elsewhere with swapped meanings. So every caller in the project has to be updated in the same step, or a call site could compile but hit the wrong endpoint. The Java caller in NetworkRepository needs the same care. So do other view models, such as PromotionsViewModel and GameViewModel, and the NetworkApiTest suite.

Nothing here should change behaviour: arguments, callbacks and scopes stay the same, and the isFavorite branch keeps its direction. The tests should confirm that addFavouriteGame puts the id into the account's favourites and returns true. They should also confirm that removeFavouriteGame takes it out and returns false. The fetchProfile case should still detect an ended session. Any remaining swapped names probably need a search to catch.